Loading holidays fails with a null pointer error whenever a holiday record has no date type set. Such holidays should still load and simply carry no date type, the same as holidays whose date type is disabled, so that one incomplete record doesn't break the whole load.

When building each Holiday, the code calls dyn.getDynamicObject("datetype") and immediately reads "id" from it, then looks that id up in dateTypeMap. The comment already covers a missing map entry for a date type that was filtered out as not enabled, and in that case the builder receives null. It does not cover the reference itself being empty. When a holiday has no date type, getDynamicObject probably returns null, and the chained getLong throws before the lookup is reached.

I'll hold the referenced object in a local and read its id only when it is non-null. Otherwise the date type is null, and it flows into builder.dateType just as a missing map entry already does, so nothing downstream has to change. I'll also update the comment to name both cases. A test should load one holiday with no date type and one whose date type is disabled, and check that both build with a null date type. A third holiday with an enabled date type should still get the DateType from the map.